The market list adapter relies on unclear, non-public-looking members: it gets each row's event index from the holder's `d()` and turns off change animations by writing a bare field `g` on the item animator. It should use the standard RecyclerView API and behave the same, so the code is readable and stops depending on library internals.

Today `onBindViewHolder` casts the holder to `MarketViewHolder` and takes the event index from `marketViewHolder.d()`, not from the `i` parameter. Later, after setting up the nested list's animator, it casts that animator to `DefaultItemAnimator` and sets `.g = false`, presumably to stop change animations from flickering rows. Neither name says what it does. Both depend on members that a RecyclerView update could rename or hide. I'll use `getAdapterPosition()` for the index and `setSupportsChangeAnimations(false)` for the animator. That way behaviour stays the same and the meaning is obvious.

I'm keeping the "read from the holder, not `i`" rule rather than switching to `i`, because the existing comment says so on purpose. I think `d()` is probably the same position lookup, but that still needs a check. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so I need to look at how `d` is used further down. `SubItemAdapter` has the same `d()` pattern and should change with this. Tests should check that each bound row shows its own event's data, and that the nested animator reports change animations as unsupported.